The widget base class has three setters whose names do not say what they do. One writes an entry into the widget's color table. One records the preferred width and height, not the actual bounds. One just assigns the font. Anyone reading a constructor like the message screen's has to look up each call to learn what it touches, and the name that sounds like it sets the actual bounds invites misuse. These setters should be named after what they really set, throughout the codebase, with no change in behavior.

In Widget2, setAttribute(index, val) writes into the color table. Index 7 sets both backgrounds and index 6 sets both foregrounds. setSize(pw, ph) assigns prefWidth and prefHeight and reacts only when those values change. setLayoutData(TextRenderer) just stores the font. I'm renaming them to setColor, setPreferredSize and setFont so each call site reads as what it does. This matters most for setSize: in MessageScreen it is called on inputArea, leftPanel and rightPanel, and it sets preferred dimensions that a layout may still override. A plain rename is better than adding aliases and keeping the old names, because leaving both would keep the misleading names available. The method bodies stay as they are.

Since this is a rename, every caller has to move at once or the build breaks. That includes Widget2's own internal uses in its constructor, in init() and in the preferred-size computation. It also includes subclasses like CommandItem, TabBar, PairPanel and SplashAnimation, plus MessageScreen's calls on inputField and warningPanel. Other files I haven't opened probably call these too, and overriding subclasses would need their signatures renamed, so I'll search the whole project. The arguments, such as the color indices and the line-height-based heights, stay untouched. A test should confirm that the preferred width and height and the color table come out identical for a few widgets built before and after the rename.